The navigation graph file no longer matches the navigation helpers it relies on. The check screens (maintenance, update app, root) never receive their back stack entry, so the update screen cannot read its "update necessary" argument. The feature sub-graphs are called in a shape that does not fit how they are declared. The offer detail host's callback is loosely typed. The app's navigation should build again, with each route opening the right screen. The update screen should honour its argument, and the offer detail flow should report a plain true/false result to its caller.

Right now `MainNavGraph` registers the splash, maintenance, update-app, root, welcome, main and web-view routes. Then it hands the `NavHost` builder to a row of feature graph functions. For the three check screens it calls `maintenanceViewLambda()`, `updateAppViewLambda()` and `rootViewLambda()` with no argument. Those values are declared as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, the same shape as the content block of `composable`. So they need an entry passed in. Only the update-app one uses it: it pulls `NavArgs.UpdateAppNecessary.key` as a Boolean from the entry's arguments and shows `UpdateAppView` with that value. If the entry has no arguments bundle it draws nothing, and a missing key reads as false. The route declares that argument as `NavType.BoolType`, so the value arrives already parsed.

The fix for the check screens is simple. Inside each `composable` block, `this` is already the `AnimatedContentScope` and `it` is the `NavBackStackEntry`. So invoking each lambda with `it` supplies both the receiver and the entry. I could inline the screen bodies here instead. But the named lambdas, and the `splashScreen`, `welcomeCarousel`, `mainScreen` and `genericWebView` helpers next to them, keep argument-reading out of the graph file. `mainScreen` reads the tab index from the saved-state handle with a default of 0. `genericWebView` reads url and title, falling back to empty strings. I'd rather keep that split than duplicate that logic.

The feature graphs are the second problem. Every call passes `this` as an explicit first argument: `accountNavGraph(this, navController)`, `newProfileNavGraph(this, navController, …)`, `profileNavGraph(this, …)` and so on. `splashNavGraph` is written as a `NavGraphBuilder` extension, and the other builders probably are too, or are becoming so. I still need to check each declaration. If they are extensions, the calls should go through the implicit `NavHost` receiver with `this` dropped. The remaining arguments stay in the same order. `CvMainNavGraph` and `CvListNavGraph` still pass their start and data routes, `WizardMinNavGraph` still forwards `wizardUncompleted` and `offerSubscription`, and the profile hosts still pass the "Main" route first and the start route second. `notificationsNavGraph` takes nothing beyond the receiver.

`OfferDetailNavGraph` needs the most care. Its callback is `(Any?) -> Unit`, which tells the caller nothing about what comes back. I want `(Boolean) -> Unit` named `onFinish`, and the activity parameter renamed to `context` while it stays an `Activity`. The call into `offerDetailNavGraph` moves to named arguments `navController`, `offerDto`, `activity` and `onDetailFinish`. I have to confirm that those parameter names and the Boolean result type match that builder's current declaration. Any callers of `OfferDetailNavGraph` probably pass `activity =` or a lambda expecting `Any?`, so they need updating too.

Several edge cases need to keep working. `deepLinkValue` is still forwarded only to the main screen, and null means no deep link. The update route with a missing bundle must stay a blank screen rather than a crash, and the lambda already handles that. The nested hosts still start where they did before. The profile hosts deliberately start at `PersonalData` or `ContractData`, not the "Main" routes, and that is unchanged. Beyond this file, the wiring in the activity that hosts the checks probably needs a look. `SplashCheckNavGraph` now provides `LocalNavController`, and `MaintenanceView` and `UpdateAppView` no longer take an activity.

Tests should pin down a few behaviours. Navigating to the update route with true and with false shows `UpdateAppView` with that exact value. The maintenance and root routes render their views. `MainScreen` opens on tab 0 when no index was stored. The offer detail host calls `onFinish` with the Boolean the detail flow produces. Each nested host's start destination is the route listed in its `NavHost`, so the CV hosts open at `CvMain` and `ManageCv`.